A key release can act on a form even though the matching press happened somewhere else. When a press on one screen brings up a form, the leftover release reaches that form's focused component, which then reacts (a button fires, for example) without the user ever pressing on it. Only the "FIRE with nothing focused" case on a form is guarded today. Any release on a form should act only if its press went to the same target on that form.

Right now `onKeyReleased` in `FormBase` passes the release to `focused` whenever the component consumes the action or the action is not a direction. It never checks whether the press went to that component. The `fireDown` boolean only covers the default-command path: FIRE pressed with nothing focused. So a release left over from the previous screen, or one that arrives after focus has moved, still reaches whatever is focused. The fix is to keep one general record instead of a special-case flag. On press I'll remember what the press went to: the focused component (on either the `consumesKey` path or the normal path), the form itself for FIRE with nothing focused, or nothing. On release I read that record, clear it, and deliver only if it still matches. The focused component gets the release only if it is the recorded target. The default command fires only if the form itself was recorded and nothing is focused. This covers both the stale-release case and the case where focus changes between press and release.

`ModelList` carries its own `fireDown` guard. I'm dropping it from that class, so I still need to check how it is kept from reacting to a release left from another screen. Tests should pin down four cases. A release with no press on the form triggers nothing. Press and release on a focused button fire it. FIRE with nothing focused runs the default command. If focus moves between press and release, neither component gets the release.